When the server answers with a 403 to a request carrying the user's token, the app treats it like any other failed call. The user stays "logged in" with a dead session, and screens keep showing account data that no longer works. The app should log the user out once for that token, tell the screens and the open activities, and let them react. Retrofit callbacks should arrive on the main thread. The login and quick-login code also needs the apollo and park API clients, a loading dialog that can set touch-outside cancelling, a hide-loading call, and page and event tracking helpers.

Right now the OkHttp interceptor in getRetrofit adds "Bearer " plus the session token when the request has no Authorization header, and then simply returns chain.proceed(request). Nothing looks at the response. A 403 caused by a revoked or expired token goes back to each caller as a plain error, so no one logs the user out. AccountSession still holds the token, and later calls keep failing the same way.

The interceptor is the one place every call through this Retrofit passes, so I check there. I keep the response, and if its code is 403 and the request's Authorization header equals "Bearer " plus the token this interceptor read, I call a new onForbidden(token). That header check matters. A call where the caller set its own Authorization, for example a different client's credentials, must not sign the user out just because that credential was refused. Only a refusal of our own session token counts.

The interceptor runs on an OkHttp thread, and several calls in flight can all get 403 for the same token. So onForbidden posts to the main looper, and before acting it checks that the token is still AccountSession's current accessToken. The first post logs out. Any later post finds the session changed and returns, so the logout happens once per token. The same check covers a user who has already logged in again with a new token before a late 403 lands. The logout itself is AccountManager.logout(), then a local broadcast of ACTION_LOGOUT for screens that already listen for it, then a ForbiddenEvent on EventBus so the base activity can react. Whether BaseActivity subscribes to ForbiddenEvent, and what it does, still needs a look.

I also give the Retrofit builder a callbackExecutor that posts to a main-looper Handler. Retrofit normally picks the main thread on Android by itself, but setting it explicitly makes the behaviour clear and not reliant on platform detection. The Rx adapter is not affected; the new login code still uses observeOn(AndroidSchedulers.mainThread()).

The new passport and quick-login code, including LoginSuccessAction, HtTokenConverter, PostLoginTask and the Unicom LoginManager, calls helpers that do not exist here yet. getApolloRetrofit and getParkRetrofit both return getRetrofit(), because those APIs are on the same server, and separate accessors let that change later. There is also a showLoadingDialog overload that applies setCanceledOnTouchOutside after showProgressDialog, guarded by progressDialog being non-null. hideLoading is added as an alias of dismissProgressDialog. trackPage and onEvent forward to ReportAgent.reportEvent with "page:" and "event:" prefixes; their Context argument is unused but keeps the call sites uniform. One thing to watch is that PostLoginTask and HtTokenConverter go through this same interceptor. A 403 on the HT exchange right after saving the UU token would log the user straight back out. That is probably the right outcome, but it is worth confirming.

Tests should pin down several cases. A 403 with the interceptor-added header triggers one logout, one ACTION_LOGOUT and one ForbiddenEvent. Two concurrent 403s for the same token still produce only one of each. A 403 on a request with a caller-set Authorization, or with no token, does nothing. A 403 that arrives after the session token has changed is ignored. Non-403 responses pass through unchanged. Retrofit Callback methods run on the main looper.